The Paytm fetch-options error listener still depends on the old payment-core Logger and on the lowercase `logger` tag of `PaytmOrderImpl`. The logging and package cleanup across the pay SDK leaves these references stale, so this listener needs to follow the shared conventions and keep compiling.

Today `FetchOptionsErrorListener.onErrorResponse` logs through `app.pay.core.log.Logger` and uses `PaytmOrderImpl.logger` as its tag. It then calls `payOrderImpl.onError(6, ...)` with the Volley error message, or null if the error itself is null. The wider cleanup moves callers onto `app.util.Logger`, which other classes such as the pan card fragment already import. The tag field in `PaytmOrderImpl` is probably being renamed to `LOG` to match the `LOG` tags used elsewhere. Once that happens, the old import and field name no longer resolve.

The fix is to switch the import and the tag reference and leave everything else as it is. The null-safe message handling, the error code 6 and the failure text stay unchanged. I should confirm that `app.util.Logger` has an `error(tag, message)` method with the same signature, and that `PaytmOrderImpl` really exposes `LOG` with suitable visibility. A test should fire the listener with a null error and with a populated one, and check that `onError(6, ...)` receives the expected text in both cases.